The skill receipt store keeps at most 240 record ids and drops the "oldest" when it overflows. Today the oldest is simply whatever comes first when iterating the set read back from preferences. That order is not guaranteed, so arbitrary ids get evicted and recent receipts can vanish. Eviction should always remove the lowest record ids, which are taken as the oldest, so the newest receipts survive.

The method reads a string set from SharedPreferences, copies it into a LinkedHashSet, adds the new recordId and then trims from the front with CollectionsKt.firstOrNull until 240 or fewer remain. The comment says the front is only the copy's iteration order. The set returned by getStringSet is most likely not order-preserving once it has been stored and read back. So the ids that get trimmed are effectively random, and sometimes recent ones are lost. The stored set itself cannot hold an order. The simplest fix is to impose one at read time: sort the stored ids numerically before building the LinkedHashSet. Then the front holds the lowest ids, and the loop keeps working unchanged. Sorting as strings would be wrong, because "100" sorts before "99", so I compare with Long.parseLong. That means a non-numeric entry would throw. Ids are written via String.valueOf(recordId), so they should all be numeric, but that is worth keeping in mind.

The new id is appended after the sorted ids. If it is lower than some stored id, it still sits at the end and is not evicted first in that call. On the next call it gets re-sorted into place. Tracking insertion time instead would need a different storage format, which is more than this needs. A test should store more than 240 ids in shuffled order and then check that only the highest 240 remain, using numeric rather than lexical ordering.